Region events that reach the background service before the Dart side reports it is initialized can be lost. The process-wide background engine outlives each service instance, but queued events do not, so the Dart handler can come up and never see them. A failed startup can also leave the service convinced an engine is running when none is. Unknown method calls should get exactly one reply. Every early event should be delivered, in arrival order.

The Flutter engine in RegionService is held in the companion object, and so is the initialized flag, so one Dart isolate serves every service instance in the process. The queue of payloads waiting for RegionService.initialized, however, is an instance field. JobIntentService instances come and go, so events queued by one instance are dropped when it is destroyed. The instance that receives the initialized call also drains only its own queue. I move pendingEvents into the companion object so the queue lives as long as the engine and initialized flag it pairs with. The test host resets engine and initialized by reflection to simulate a fresh process, so it now has to clear the static queue too.

startBackgroundIsolate assigns engine = FlutterEngine(context) right after the null check, before reading the callback handle from SharedPreferences. The code between probably bails out when no handle is stored. If so, engine stays non-null but never runs a dispatcher, and every later call skips startup for the rest of the process. I create the engine only after those checks, just after "Starting RegionService...", so an aborted start leaves engine null and can be retried. Separately, onMethodCall falls through to result.success(null) after result.notImplemented(), replying twice. I return right after notImplemented. Tests should cover several things. Events delivered across more than one service instance before initialization should all arrive, in order. An unknown method should get a single notImplemented. A start with no stored dispatcher handle should not block a later successful start.